The merma/salida screen callback uses an unclear collection helper to size its product-name list. It also tests the write result against the old success type name, which no longer fits the renamed success result. Align it with the renamed success type and the standard Kotlin collection helpers.

Right now, when the product list arrives, MermaSalidaCallback builds an ArrayList of names sized by CollectionsKt.i0(productos), and I can't tell what that call is. Then it fills the list in product order. When a write result arrives, it decides success with `result instanceof UnitResult`. The success object is being renamed to SuccessResult across the project, in the sealed OperationResult hierarchy, registerMovement, and the view model docs, so that check has to follow. Otherwise success would never be detected and the form would not reset to MERMA.

For sizing I switch to CollectionsKt.collectionSizeOrDefault(productos, 10) and import kotlin.collections.CollectionsKt explicitly. That matches how the shift inventory report now sizes its lists. The default of 10 only applies to non-Collection iterables, and the name order is unchanged. Other references to UnitResult elsewhere still need a look. A test should pin down that a SuccessResult resets the form and an ErrorResult does not.